The code that runs actions has no single agreed "nothing to return" value. TemplateActionRunner hands back UnitResult.INSTANCE, and nearby callbacks and tasks use UnitValue.INSTANCE, UnitValue.instance, VoidResult.INSTANCE or vq1.a. Any caller that checks whether an action produced "nothing" by identity, or that passes the value into Kotlin code expecting Unit, gets a different object depending on which class answered. Every action that has nothing to return should give back Kotlin's own Unit instance. The documented exceptions keep their current return values. The Task2 contract and the class comments should say so.

At present TemplateActionRunner switches on actionId. Cases 0 through 28 each call something on the UploadViewModel: openSales, openPayment, setPaymentState, navigate, navigateTo, launching an AccountProbe or UploadTaskJob, and so on. Each then returns UnitResult.INSTANCE. Only two paths return something else: the default case, which builds a ResourceHolder from the app context, and the unknown-type branch of case 12. The class comment and the Task2 interface comment both describe UnitResult.INSTANCE as the "nothing to return" value.

The trouble is that UnitResult is only one of several placeholders in use. Other Task2 implementations and lambda-like classes return UnitValue.INSTANCE or UnitValue.instance, and StateTask returns VoidResult.INSTANCE. GalleryShareAction and ViewTouchOrRemoveAction use vq1.a, a name whose meaning is unclear from the code. These all sit behind the same function-style interfaces, so a consumer cannot tell "done, no value" apart from a real result in one consistent way. That matters most where the value reaches coroutine machinery or Compose-style content lambdas, which probably compare against kotlin.Unit. There is also the check for CoroutineIntrinsics.COROUTINE_SUSPENDED in DriveClient, which sits right beside such a return.

I plan to use kotlin.Unit.INSTANCE directly and fully qualified at every return site. The alternative the code hints at is choosing one of the existing wrappers, such as UnitResult, and pointing everything at it. That still leaves a private sentinel that Kotlin callers do not recognise, so it only moves the mismatch. Writing the qualified name rather than importing it avoids any clash with a local class that might also be called Unit, and makes each site obviously the Kotlin value. Some classes cache the value in a local called unit and return that local later. There I only change the initialiser, so those methods still return the same local as before.

The two exceptional paths stay exactly as they are. The default case still returns the ResourceHolder, and case 12's unknown-type branch still returns its own value. I am not touching any action bodies, the coroutine launches, or the try block that passes checked exceptions such as those from JSONObject.put on unchanged. The comments get only the name swap, so they keep describing the same exceptions.

Beyond this file, the same replacement has to cover the Task2 javadoc and every sibling that returns one of the old placeholders, including the DrawingScope, placement and shutdown branches in the large multi-case invoke. After that I still need to search for any remaining references to UnitResult, UnitValue, VoidResult and vq1.a. I also need to check whether those classes can be deleted or still have other users. The Kotlin standard library is probably already on the classpath, since coroutine helpers are used here, but I will confirm that kotlin.Unit resolves in every module I touch.

A test should build a TemplateActionRunner for each actionId from 0 to 28 against a fake view model. It should assert with identity, not equality, that the result is kotlin.Unit.INSTANCE, skipping only the documented exceptions. Case 12 should have one test taking its unknown-type path and asserting the result is not Unit. Another test should pass an id outside 0 to 28 and check that a ResourceHolder comes back. Similar identity checks on a couple of the other Task2 implementations would guard against one of the old sentinels creeping back in.